The showcase screen's error handling does not compile: when a resource fails to load and no element is loaded, the callback must reach the fragment's state view and layout binding, but the fragment keeps both private. The error state should hide the loading spinner and show the content again.

In ShowCaseCallback's error branch (resource.error is non-null and loader.element is false), the code hides binding.stateView and then applies changes to binding.binding. It hides loadingState.loadingView, makes content visible and handles the optional extra button. In BaseDataFragment, both stateView and binding are private, so the callback cannot use them. I want to keep the FragmentLayoutBinding field private and writable only by the fragment. So I expose it through a read-only layoutBinding getter and make stateView public, rather than opening up the whole binding field. The callback then switches to binding.layoutBinding. Because the getter is nullable, the ?.apply still skips the work once the view is gone.

The injection.videoGalleryTracker import is probably needed elsewhere in this file. I still need to check that it resolves. A test should pin the error path: the state view is GONE, the loading view is GONE, content is VISIBLE, and nothing breaks when layoutBinding is null.